The helper that keeps course watch history and article search history as newest-first JSON lists reaches its preference storage and empty-string checks through classes in a package named me.goldze.mvvmhabit.d, with the unclear names g_2 and h_2. Other parts of the app already use the readable SPUtils and StringUtils from the library's utils package. The helper should use those same utilities, so the code is readable and consistent across the app. Stored data, keys and behaviour must stay exactly as they are, so existing users keep their history.

Today the helper has five static methods over two preference keys, VIDEOHISTROY and SEARCHARTICLEHISTROY. The two update methods read the stored string. If it is non-empty they parse it into a list, remove any matching entry, insert the new one at index 0 and write the JSON back. Otherwise they write a one-element list. The two getters return null, not an empty list, when nothing is stored. clearSearchArticleHistroy removes only the search key. Every storage call goes through g_2.getInstance() and every emptiness check through h_2.isEmpty, both imported from me.goldze.mvvmhabit.d.

I don't know what g_2 and h_2 are meant to mean, and a reader can't tell either. Elsewhere the same library is used through me.goldze.mvvmhabit.utils. AudioPlayerManager, for example, imports SPUtils, KLog and RxUtils from there next to h_2, and the DLNA device list activity reads "member_id" through g_2 as well. The call shapes line up: getInstance().getString, put, remove and getLong on one side, and a static isEmpty on the other. So g_2 plays the role of SPUtils and h_2 the role of StringUtils. The job is to point this file at the utils classes, so the whole app uses one set of names. That mapping is an inference from matching usage. Before relying on it I want to confirm that SPUtils.getInstance() returns the same default preferences file, and that StringUtils.isEmpty treats null the same way.

Java has no import aliasing. The only other route the code suggests is writing the fully qualified names inline, the way the DLNA activity does for its member_id lookup. That works for a single call, but this file makes storage and string calls in nearly every method, and inline names would bury the logic. A thin wrapper class of my own would add a third name for the same thing. Plain imports of SPUtils and StringUtils are the cleanest fit. Everything else stays as it is: the key constants, JsonUtils.explainJson and buildJson, the TypeToken types, and the method names, misspellings included. Callers depend on those names, and the stored JSON format must not move.

The edge cases are the ones the current logic already handles, and they must survive the swap. getString on a missing key has to come back as something isEmpty treats as empty, so the else branch creates a fresh list instead of parsing nothing. explainJson can return null on malformed data, and the update path already guards for that. updateSearchArticleHistroy returns early on an empty search string, so that check must keep rejecting both null and "". The getters must keep returning null rather than an empty list, because callers check for null.

This is a sweep, not a one-file fix. The other files already move the same way: UserInfoActivity swaps the same d package classes for KLog, SPUtils, StringUtils, ToastUtils and ScreenUtils; AudioPlayerManager drops h_2; the DLNA activity swaps g_2 and i_2 calls. I still need to search the whole project for any remaining import or inline reference to me.goldze.mvvmhabit.d. Any leftover probably stops the build once those classes are no longer referenced anywhere consistent.

A test should pin down behaviour rather than names. Adding A, B and C and then adding B again should give [B, C, A] under both keys. A getter on a cleared or never-written key should return null. clearSearchArticleHistroy should leave watch history intact. An empty search string should write nothing. Reading JSON that was written before the change should still parse, which shows the storage format and keys did not move.